The business-hours screen makes its status bar transparent by setting a window flag through the raw value Integer.MIN_VALUE, and it needs a comment to explain what that value means. The flag should be set by its proper framework name, so the code is readable and reviewers need not decode magic numbers.

Inside the version-guarded block, businessHourActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds Integer.MIN_VALUE to the window flags before calling setStatusBarColor(Color.TRANSPARENT). The comment calls that value the top bit of the window flags, the bit that setStatusBarColor depends on. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so naming it changes no behaviour. It only removes a literal that stands for nothing on its own. The same cleanup is happening elsewhere, with raw animation ids, request codes and selection limits being replaced by named constants, so this fits.

I need a WindowManager import unless the file already has one; I'll check. The surrounding version check has to stay, because the flag and setStatusBarColor need a newer API level. The comment can shrink to naming the flag. There is no logic to test. A build, plus a quick look that the status bar still comes out transparent on a recent device, is enough.